The reset/dismiss action used throughout the editor's dialogs and menus accepts its callback only as the project's own nullary function interface. Most screens hold their "on reset", "on dismiss" or "on select" handlers as standard Kotlin zero-argument functions. Each call site therefore has to adapt a Kotlin lambda before it can build one of these actions. I want the action to take a standard Kotlin `Function0` callback directly and call it. The ordering of state updates and callbacks for every kind must stay exactly as it is today, including the cases that tolerate a missing callback.

Right now `ResetAction4` stores its callback as a `NullaryFunction` and calls `apply3()` on it. Which state change happens, and when the callback runs, depends on `kind`. Most kinds set the state to `Boolean.FALSE` and then fire the callback. Kind 0 sets it to null first, and kind 15 sets it to the empty string first. Kind 13 does the reverse and calls the callback before clearing the text, so the callback can still read the old value. Kind 3 calls the callback only when the current value is false, and then flips whatever value the state holds afterwards. Kind 11 acts only when the state is true. Kind 19 and the default branch null-check the callback. Every other kind dereferences it without a null check.

The problem is the field's type, not the logic. Screens that build these actions hold Kotlin `Function0` lambdas. Bridging them into `NullaryFunction` means an adapter at every construction site, which is noise and an extra object per action. `SelectionActionTask` has the same mismatch with its `handler` field, and I'm moving it to `Function0` alongside this one for consistency.

One option is to keep the field as `NullaryFunction` and add a small overload that wraps a `Function0`. That keeps two callback types alive in the same class and still allocates a wrapper. Another is to store the callback as a plain `Object` and branch on its type at call time, which would spread type checks across twenty-odd cases. The straightforward route is better: retype the field and the constructor's `onReset` parameter to `kotlin.jvm.functions.Function0`, and replace every `apply3()` with `invoke()`. The local aliases in kind 19 and the default branch get the same type. The class itself keeps implementing `NullaryFunction`, because that is how the action is handed to whatever triggers it. Only the stored callback's type changes.

For edge cases, I must not change where nulls are allowed. Kind 19 and the default branch still skip a null callback. Every other kind still throws on one, as the comment in kind 19 says. Kind 3's read–call–reread–toggle sequence has to stay in that order, because a callback that writes the state affects the final toggle. Kind 13's callback-before-clear ordering also has to survive, and kind 11 must still do nothing when the state is false. Since I'm only swapping the call target, each branch keeps its statements in their current order.

Other code has to follow. Every site that constructs `ResetAction4` currently passes a `NullaryFunction`, and those sites probably need to pass the Kotlin lambda directly now. I'll need to walk them and drop any adapters. The same goes for the constructors of `SelectionActionTask`. I should also check whether anything reads the public `callback` field and calls `apply3()` on it, because that would stop compiling.

A test should build one action per kind with a recording `Function0` and a simple mutable state. It should assert the state's value at the moment the callback fires, and the final value. It should also assert that the callback fires exactly once. For kind 3, it should include a callback that flips the state, to pin down the reread-then-toggle behaviour. For kind 11, it should check that a false state leaves both the state and the callback untouched. For kind 19 and an out-of-range kind, it should check that a null callback is tolerated and the state still becomes false.